The section binding for clip detail stores its listener and its recommendation item in fields named mViewModel and mSectionItem. Those generic names do not say what the fields hold: the "view model" is really an ItineraryListener, and the item is the section's data. The same renaming is going through sibling bindings. These fields should carry names that describe their role, and the binding's behaviour must not change.

Today setViewModel and setSectionItem write to mViewModel and mSectionItem, then set dirty bits 0x2 and 0x4. onItemClick reads mViewModel and calls onTitleClick if it is non-null. executeBindings copies both fields into locals named viewModel and sectionInfo, along with viewState and mSubtitle. I am renaming the listener field to sectionState and the item field to sectionInfo, and pointing every read and write at the new names. I am not adding accessors or wrappers because the generated-style setters already give callers a stable interface. Callers only use setViewModel and setSectionItem, so those public method names stay as they are, and only the private storage changes. The field declarations need the same rename. The dirty-flag values, the synchronized blocks and the requestRebind calls stay untouched.

The risk is shadowing. In executeBindings the local is already called sectionInfo. If I write its initializer as the bare name, it refers to the local itself and not to the field, so that line has to be qualified with this before it compiles. The sibling bindings that use a local viewModel next to a field viewModel have the same issue and still need a look. A compile of each touched binding is the first check. A test should also confirm that a click after setViewModel still reaches onTitleClick, that a null listener does nothing, and that setting a section item still rebinds the itineraries.